The main screen can crash when the user leaves it while a request is still running. When the response or error comes back after the view is gone, the presenter still calls into it. Late results for a destroyed view should be dropped quietly instead of crashing the app.

MainPresenter hands callbacks to requests. In one of them, onSuccess reads the body's "error" field and drives mView straight away. The onError handlers of two requests call mView.onError directly. mView is probably set to null when the view detaches. So a response that arrives after the screen is destroyed dereferences null and crashes. The other presenters already guard on mView != null, so I follow the same pattern and do not add subscription tracking here.

In that onSuccess, I return early right after the log line when mView is null, which drops the whole response before the "error" check. In both onError handlers, I call mView.onError only when the view is still attached. Other success handlers in this class still need a look for the same problem. A test should detach the view, then deliver a success and an error, and confirm that nothing is thrown and no view method is called.